The card list on the set-default-card screen, reached through the add button in My Cards, can show more than my own cards. After my cards are reloaded, the identity card probably appears among them, unlike the first load. The list should show exactly my cards, each by its name.

The personal-card test currently opens SetDefaultCardFragment from MyCardsView and only asserts that the screen's texts contain "Ada Card". That passes even if extra rows sit in the list, such as an identity card. In MainViewModel, refreshCardContent builds MyCards from every fetched card. Its updated comment says loadMyCards leaves the identity card out, so a reload after a content or credit change likely puts that card back in. The fix belongs in refreshCardContent, filtering out CardType.IDENTITY the same way, so that both paths agree.

A looser check, such as counting text matches, would not show which rows are present. So the test should read the rows themselves. It walks the children of laCards, takes each row's tvName text, and asserts the whole list equals "[Ada Card]". That pins both the count and the names. Each row must have a tvName TextView, or reading its text fails. The later findViewWithTag(id) step, which picks a tier, stays the same.